Every screen that listens for connectivity changes keeps its own receiver field and its own onDestroy override just to unregister it. That is the same boilerplate in several activities, and it is easy to forget on a new screen, which leaks the closed activity. Unregistering should happen automatically once an activity registers.

Today DetailsActivity, MainActivity, WebActivity, WallpaperDetailsActivity and NetActivity each hold a NetStatusReceiver field. Each passes it to WallpaperUtils.registerNetReceiver in onCreate and overrides onDestroy only to call unregisterReceiver with it. The pairing lives in each screen, so the helper that registers has no idea of teardown. I want registerNetReceiver to own the whole lifecycle. After registering, it observes the activity's lifecycle and unregisters on ON_DESTROY.

That lets callers pass a fresh receiver inline. The fields and onDestroy overrides in all five activities can go. NetActivity keeps only a local variable.

The cast to LifecycleOwner assumes every caller is a lifecycle-aware activity. These callers extend AppCompatActivity, so that probably holds, but any other caller would need checking. The observer must unregister exactly once, on destroy and not on stop, or a second unregister would throw.

A test should pin down two things. After the activity is destroyed, the receiver is no longer registered. Destroying it does not fail.